The use case that supplies the saved section filters is still called `f_2`. That name says nothing, so anyone reading the Dagger component, `ConfigManager` or the feed module has to open the class to learn what it does. It should carry a clear name, like its sibling use cases, and every reference should keep compiling.

In this component, the use case behind `provideGetSectionFiltersUseCaseProvider` is imported and typed as `f_2`. The class's own doc comment calls it the saved section filters, and its `buildObservable` calls `repository.sectionFilters()`. Its siblings already have readable names, such as `GetConfigUseCase`, `GetFeedUseCase` and `GetRecommendationFeedUseCase`. The provider field and the module method already use the name "GetSectionFiltersUseCase", so `GetSectionFiltersUseCase` is the obvious name and keeps the pattern.

I could only alias it at each use site, but renaming the class itself is cleaner. Everything that names the type has to move with it. That includes the import and the provider field here, `ConfigManager` and its generated factory, the `FeedLibraryModule` provider, that provider's factory class and its doc comment, and the service locator's field and `i()` accessor. Neighbouring names like `g_2`, `h_2` and `i` stay as they are for now. Nothing changes at runtime, so the real check is that the build and Dagger graph compile and that `ConfigManager` still gets its filters use case.